The play-more managers hold their current selection as a `PlayViewMoreItem`, but that item type in `com.galsaza.model.playviewmore` is being replaced. The device manager, and its ElmeTec and BelreNo siblings, should keep their current selection as the replacement type so they compile consistently with the rest of the model package.

Right now `DevicePlayMoreManager`, a `PlayMoreManager` subclass that also holds a `DeviceItem`, imports `com.galsaza.model.playviewmore.PlayViewMoreItem` and keeps a private `currentItem` field of that type, starting as null. The model in `playviewmore` is moving to `PlayMoreInfo`, so this field and its import have to follow. Otherwise the manager is left pointing at a type the rest of the code no longer uses. I am retyping the field and its import rather than adding an adapter between the two types. An adapter would keep two parallel models alive for one field.

The ElmeTec and BelreNo managers get the same field swap. Any code in these classes that reads `currentItem` or assigns to it probably still needs a look, to confirm that `PlayMoreInfo` exposes the same accessors the old item did. I also need to check whether `PlayMoreManager` or its callbacks pass the old type around. A test should pin down that selecting an item stores a `PlayMoreInfo`, and that the field is still null before anything is chosen.